The layout offset and scroll-bound code in ContinuousLayoutManager is cluttered with casts that add nothing. Page sizes are cast to Size after being fetched from a list that already yields sizes, and int screen dimensions are cast to float before being compared with float layout dimensions. This noise makes the arithmetic, which the comments explain with worked numbers, harder to read and check. It probably also draws redundant-cast warnings from tooling. I want these expressions reduced to their plain form. Page offsets, layout width and height, and min/max scroll bounds must come out exactly the same in both orientations.

Today, when the manager builds its page offsets, it reads each size with `((Size) getPageSizes().get(...)).height` or `.width`. In vertical mode it adds the truncated height plus `pageSpacing` to the previous offset. In horizontal mode it adds the width at the page index mapped from the adapter index through `pageIndexConverter`, then truncates the sum. The final `layoutHeight` or `layoutWidth` is the last offset plus the last page's extent, times `zoomScale`. The scroll-bound methods compare `layoutWidth` or `layoutHeight` against `(float) getScreenWidth()` or `(float) getScreenHeight()`. Depending on the result, they either pin to a centered offset or allow scrolling to the far edge, or by `maxScrollYInset` at the top in vertical mode.

Neither kind of cast changes anything. `getPageSizes()` probably returns a list typed to `Size`, so `get` already produces a `Size` and the downcast is a no-op. I still need to check its declaration in `LayoutManager`. If it turns out to return a raw list, dropping the cast would not compile, and the fix would have to start there instead. On the comparisons, `layoutWidth` and `layoutHeight` are floats, since they are products with `zoomScale`. Binary numeric promotion already widens the int screen dimension to float, so the explicit cast produces exactly the comparison Java would do anyway.

I'm removing the casts rather than adding a local variable for each page size or a helper for the pinning logic. The goal is readability with zero behavioural risk. Restructuring the loops or extracting methods would widen the change and invite subtle differences in truncation order. Simply deleting the redundant casts keeps every expression shape, every `(int)` truncation, and every `/ 2.0f` intact.

The one place needing care is operator precedence in the vertical loop. There the removed `Size` cast sits inside an `(int)` cast. After cleanup it reads `(int) getPageSizes().get(i - 1).height`. Member access and method calls bind tighter than a cast, so the `(int)` still applies to the height alone, not to anything broader. Offsets remain truncated per page, as the comment's example states: heights 800 and 600 with spacing 20 still give 0, 820 and 1440. In the horizontal loop the sum is int plus float plus int, then cast to int as a whole, and that order is unchanged too. The float promotion of very large screen sizes could in principle lose precision, but the explicit cast did the same thing, so nothing shifts there.

Nothing else in the class needs to change. The `Math.min` and `Math.max` branches already work in ints and carry no redundant casts. The `origLayoutHeight` and `origLayoutWidth` assignments, the `NoWhenBranchMatchedException` defaults, and the centering comments all stay as they are.

A test should pin the numbers the comments promise. For vertical offsets, page heights 800 and 600 with spacing 20 should give offsets 0, 820 and 1440. For horizontal offsets, the test should use a non-identity adapter-to-page mapping to confirm widths are still looked up by page index. For the bounds, a screen of 1080 with a layout of 800 should give 140 for both the min and max horizontal scroll. The test should also cover the boundary where the layout equals the screen size. Both comparison forms are kept: one method uses `>` and the other uses `<=`. At equality, the min bound therefore takes the centered branch, which yields 0, and the max bound also centers to 0, so the boundary behaviour is pinned.